On the therapy screen, the emotion spinner also holds navigation entries: "TERAPIA COGNITIVA", "PSICOLOGÍA POSITIVA" and "ANTROPOLOGÍA". Picking one opens that screen. When the user comes back, the spinner still shows the navigation label. Anything saved then records that label instead of an emotion. After navigating away and returning, the spinner should show a real emotion, the first one (GOZO), so saves stay valid.

The spinner's selection handler switches on the chosen text. The three navigation cases each build a Bundle with id_paciente, start another activity with CLEAR_TOP and SINGLE_TOP flags, and break. They leave `col` unchanged, so the query after the switch re-reads the previous column, and `virtud` is reset to aprendizaje. Nothing in these cases moves the spinner off the navigation entry. With SINGLE_TOP the activity is probably reused rather than rebuilt, so on return the spinner still shows e.g. "ANTROPOLOGÍA". A save then reads that string as the emotion.

My fix is to call `s_emocion.setSelection(0)` in each navigation case right after `startActivity`, and to extend the existing comment to explain why. Resetting in `onResume` would be an alternative, but it would also wipe a real emotion the user picked before leaving for other reasons. I still need to check that index 0 is GOZO in the adapter. The reset probably fires the listener again and runs the GOZO case, which should be harmless. A test should select each navigation entry, return, and check that the spinner reads GOZO and that a save stores an emotion.